Several classes refer to the host activity type by the unclear name `d0_2`, including the lab detail back-press callback and many adapters, binders and fragments. It should be referred to as `FragmentActivity`, the type that `getActivity()` and `requireActivity()` return, so the code reads plainly and the callers' types line up.

`LabDetailBackCallback` keeps the `LabPartnerTestDetail` and a `d0_2` in a field called `fragmentManager`. On back press it reads the current destination id. If the id is null or is not `R.id.labFragment`, it routes to `LabPartnerTestDetailLauncher`. Only from `labFragment` does it call `AppUtils.handleBackPress`. The object it gets is really the hosting `FragmentActivity`, but the unclear name hides that. The same name shows up in `LabDetailBinder`, `AppointmentsTabAdapter`, the doctor and appointment adapters, `ViewRecordFragment` and the notification handler. So the rename has to land everywhere at once, or those constructors and locals stop matching and the build breaks. Java has no type alias, and a thin wrapper would only add indirection, so a straight rename is the cleanest fix.

I'll leave the field name `fragmentManager` as it is, even though it now reads oddly next to `FragmentActivity`. Renaming it would widen the change beyond the type. The back-press logic doesn't change. A test should confirm that a null or non-lab destination still goes to the launcher and that `labFragment` still goes to `handleBackPress`.